The share dialog fetches its share message through the audio message class (AudioItem.getShareMessage). That ties sharing to an unrelated audio type. The request should come from a sharing-focused model so the dialog no longer depends on audio code. The behaviour on success should stay the same.

Right now requestShareMessage in CommonShareDialog builds an AudioItem with a null first argument and the dialog as second. It calls getShareMessage with the content id, the type and a NetErrorSubscriber<ShareMessageBean?>. On success it resets retryCount and pushes the bean into the MessageBuilder2 view model's shareMessage. The share request has nothing to do with audio, so the dialog drags in an audio dependency only for this call. I'll switch to ShareModel, built with the same null and this arguments, and call its shareMessage method. I'll also swap the import.

The subscriber's generic parameter becomes the non-null ShareMessageBean. That is probably what ShareModel's signature expects, though I should check it. onNext still takes a nullable t and passes it straight into the view model, so a null body behaves as before. Other callers of AudioItem.getShareMessage still need a look. A test should confirm that a successful response resets retryCount and updates shareMessage just as before.